The store implementation and its applet-install method expose extra Java-style overloads for their default parameters. These overloads serve no purpose today and only widen the public surface. The class should offer just its single Kotlin signatures, with defaults, while Kotlin callers keep working unchanged.

Right now FinStoreImpl's constructor carries @JvmOverloads, so the compiler emits a separate constructor for each trailing default: storeConfig defaults to the first entry of FinAppEnv.finAppConfig.finStoreConfigs and userId to FinAppEnv.finAppConfig.userId. installApplet carries the same annotation. That only helps Java code that cannot use Kotlin default arguments. I think the SDK is called from Kotlin, so these extra entry points are probably dead weight. I am dropping both annotations rather than adding explicit secondary constructors, because the defaults already cover every Kotlin call.

The risk is any Java caller that passes fewer arguments. After this it would have to pass every argument, since Java source cannot call the synthetic default method. So I still need to search the project for Java uses of the constructor and of installApplet. Kotlin call sites that omit storeConfig, userId or installApplet's trailing parameters keep compiling and behave as before, since the default expressions are unchanged. The existing tests that build a store and install the example applet should keep passing. That shows the default-argument paths still resolve the same config and user id.